The TechTroublesGateway factory, and the other hand-written Dagger-style factories, rely on opaque types with unclear names: rn.g_2 for the factory contract, io.a_2 for providers, and rn.f.e for the null check. This makes the code hard to read and maintain. These factories should instead use the standard Dagger internal contracts directly, so that they are clear and consistent.

Right now TechTroublesGatewayFactory implements rn.g_2<TechTroublesGateway> and holds its RestApi source as a raw io.a_2. Its static provideTechTroublesGateway wraps module.provideTechTroublesGateway(api) in rn.f.e. Judging by the same pattern in UserActionsRepositoryFactory, ListingRepositoryFactory and VideoCallFailedPresenterFactory, g_2 is probably the factory contract, a_2 the provider, and f.e the non-null check on @Provides results. The names say nothing, so I'm moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: module, provider wiring and the create signature only change types.

I'll keep the raw (non-generic) Provider here to match the field's current raw form and the sibling service-module factories, rather than adding type parameters in this pass. The other factories need the same swap at the same time, and wherever these factories are constructed needs a check that it passes dagger.internal.Provider instances. A test should confirm that provideTechTroublesGateway still returns the module's gateway and still rejects a null from the module.